In the password visibility toggle inside ClickDispatcher's click handler, the local boolean that records whether the field is currently masked is called isActually. That name tells a reader nothing. It should be renamed so the toggle logic can be understood at a glance, with behaviour left unchanged.

In the click handler, the code reads the selection end from editText and then fetches layout.getEditText() into editText2. It sets a boolean to true when editText2 is non-null and its transformation method is a PasswordTransformationMethod. It then branches on that flag: if the text is masked, the transformation method is cleared; otherwise the password instance is applied. The logic is correct, but the name isActually does not say what is being tested. That forces the reader to work it out from the instanceof check, even though the nearby comment already talks about masked text. Renaming it to isMasked matches that comment and the condition it holds.

This is a pure rename of a local variable, so no callers are affected and behaviour stays identical. That includes the null guard on editText2 and the selection handling around the swap. Only the declaration and the single use in the if condition need to change. Existing tests of the toggle should pass unchanged.